The lambda classes across the app don't agree on what they return when there is no result. TaskInvoker returns dg4.a from its unit-returning cases. Other classes use VoidResult.INSTANCE, UnitValue.INSTANCE or Unit.a. These objects implement Kotlin's Function0, Function1, Function2 and Function3 interfaces, so callers written in Kotlin expect the real kotlin.Unit singleton. Any code that checks identity against Unit, or relies on Unit's equals, can misbehave when it gets some other object. Every no-result path should return Kotlin's own Unit.

TaskInvoker is a Function0<Object> that switches on this.id. Several cases do a side effect and then return dg4.a. Case 0 calls c80.T. Case 7 increments the jz2 counter, case 8 resets the iz2 value to 0.0f, and case 13 closes a q44. Case 21 clears MainActivity's targetState, and cases 22 through 24 call the rc2, m93 and gi2 actions. The other cases return real values, and those are not part of this work.

What dg4 actually is remains unclear. It is clearly meant to be the "no value" marker, but it is not kotlin.Unit. Any Kotlin caller that compares the result to Unit, or casts it, would be surprised. The related classes show the same problem under three other names: VoidResult, UnitValue and Unit.a.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE in each of these cases. The alternative would be to keep dg4 and make dg4.a delegate to Unit. That would leave a confusing extra type around and does nothing for the classes that use VoidResult or UnitValue. Returning the stdlib singleton directly is clearer and needs no local type.

The same swap has to happen in every sibling lambda: the composable content classes, the click actions, uc2, the chat DAO calls, and the local `unit` variable in StateAction. After that, whether dg4 and the other marker types still have any users needs a look.

A test should invoke TaskInvoker with ids 0, 8 and 13 using stub captured objects. It should assert that the result is the same object as Unit.INSTANCE and that the side effect still happened. For id 7, the counter should rise by exactly one.